When a derived simple type restricts a base that has a minExclusive facet, a derived minInclusive equal to the base's minExclusive value is accepted. The schema validator should reject it as an XmlSchemaException, because that value lies outside the base type's value space.

In the block of FacetValidator that checks a derived minInclusive facet against the base restriction, the minExclusive check (baseFlags bit 512) throws only when owner.compare(obj, baseRestriction.minExclusive) is less than 0. The error message already says "less than or equal to the parent 'minExclusive'", and the neighbouring maxExclusive check (bit 128) already uses >= 0. A derived minInclusive equal to the base's minExclusive therefore slips through. The derived type would then admit a value the base excludes.

The fix is to make the comparison <= 0, which brings it in line with its own message and with the maxExclusive check beside it. I leave the message and the flag tests alone. Tests should cover three cases for minInclusive against a base minExclusive: an equal value must throw, a smaller value still throws, and a strictly greater value is accepted. The other facet checks in this method probably deserve a look for the same off-by-equality slip.